The fall-warning settings page does not reliably mirror what the watch actually holds. When the watch reports its fall-warning state, the page should show it: the warning switch set and the matching sensitivity level. After the member saves a setting, the waiting dialog should close once the watch confirms. Otherwise the page can show stale values, or the dialog can stay up after the watch has answered. This behaviour needs a test so it stays fixed.

The fall-warning test class only checks one direction today. When the member turns the warning on, the page writes command 0x22 with warning on and sensitivity 1, and the test checks that frame with watch.lastFrame(). Nothing checks the other direction. The watch's 0x85 reply to the page's state query should set binding.toggleSwitch and viewModel.level. The watch's 0xa2 answer to a setting should dismiss the dialog that opens after pressing primaryButton. The handling for these replies probably sits in the fragment or its view model and needs a look, because the page has to act on them rather than just send commands.

I plan to drive this through the ConnectedWatch fake, as the sibling tests for reminders and heart rate do. The fake sends a real 0x85 frame reporting warning on and sensitivity 2. I pick 2 because it differs from the default of 1, so the test proves the value came from the watch. Then I click the save button, wait until ShadowDialog.getLatestDialog() is showing, and send a 0xa2 "done" frame. Replies arrive asynchronously, so each step waits with waitUntil before asserting. Asserting straight away would make the test flaky.

The test should pin down three things. The switch is checked and the level equals 2 after the 0x85 reply. A dialog actually appears after the click. That dialog closes only after the 0xa2 answer. The case to guard against is the dialog closing too early, or never closing, when the answer comes back.